In MusicPlayer, the field that stores the last value passed to the progress timer is called currentPosition, but the value it holds is the `voice` argument, not a playback position. That misleads anyone reading resume() or its debug log. Rename it so the stored state matches what it really holds, with no change in behavior.

The progress-timer setup receives totalDuration, maxDuration and a parameter named voice. It copies the first two into same-named fields, but stores voice in a field called currentPosition. Later, resume() logs that field as "current=" and passes it back into startProgressTimer as the voice argument. The value moves around correctly. The misleading part is the name, which suggests a seek position that nothing in this code ever sets that way.

I'm renaming the field to voice and assigning it with this.voice, matching how the other two fields are stored. I'll update both uses in resume(): the log concatenation and the startProgressTimer call. Renaming the parameter instead would push the mismatch into the method signature. The field is private, so other files are unaffected, but I still need to search this class for any other reads of currentPosition. The log label "current=" stays as it is. Behavior is unchanged, so a test only needs to confirm that resume() restarts the timer with the same voice value given to the original call.